No test today checks the guide screen after the system recreates it, for example on a rotation. After recreation, the login button on the guide's last page should still open the login-method choice and close the guide. Without a test, a regression in the listeners restored on recreation could go unnoticed.

LoginJobsTest already covers the plain path. It shows the guide, clicks the login button, expects ChooseMethodActivity to start next, and expects the guide to be finishing. That test only exercises a freshly built activity. On recreation, the ViewPager's pages and fragments are probably restored by the framework instead of built fresh. Any click wiring done only on first creation could then be missing. I want a test that pins this down rather than relying on reasoning about the adapter.

I'll build GuideActivity through an ActivityController, set it up, and call recreate(). After that I re-fetch the activity through c.get(), because the old instance is gone. I move guideViewPager to index 2 and let the looper settle with waitUntil. Then I click the button found by visibleLoginButton. The assertions match the existing test: ChooseMethodActivity is started next, and the recreated activity is finishing. The test file only needs the ActivityController import.